The device module's Robolectric tests each carry their own copy of the same navigation helper. It logs in as admin, taps 项目管理, taps 设备管理 and then opens an entry on the module home. The material2 tests likewise each carry their own screen assertion. When the route into the module or the failure message changes, every copy has to be edited by hand, and they drift apart. The device tests should share one walk from log-in into a home entry, and the material2 tests should share one screen check.

DeviceInfoTest has a private openHome that logs in, clicks 项目管理 and then 设备管理. Every caller then clicks the entry it needs: 进场设备 in openDetail, 设备预警 in the warning test, 购置单 in the purchase test. DeviceTest already has openFromHome, which does the same route and takes the entry as an argument. DeviceFormsTest keeps a private duplicate of it, along with shows. The simplest step is to drop the private modifier on DeviceTest's openFromHome and shows, making them package-visible. The other device tests then call DeviceTest.openFromHome(app, entry) instead of their own copies. I don't want a new base class or utility file for two small helpers. In the material2 package I do the same with Material2JobsTest.assertScreen and firstLabel. Material2StockTest's inline chart lookup becomes a call to firstLabel, which also checks that the chart is visible.

Each call site in DeviceInfoTest becomes a single openFromHome call, and the later steps stay as they are. DeviceFormsTest's openUpkeep is only used by the history test, which needs the device detail and not the upkeep tab. So I inline a leaner path there: post the approach, open 进场设备, click K5工区 and assert DeviceInfoActivity. The unused java.util.List import and the chart import go too.

The tests themselves are the check. Each affected test should still reach the same activity and show the same result: DeviceInfoActivity, WarningInfoListActivity, DeviceDetailActivity and HistoryChargeActivity, and 一工区 as the first label.